The entrust new-house form no longer builds. The shared base screen has renamed its loading-state and content-state helpers, and the picker window has renamed its one-choice popup, but this screen still calls the old names. Other screens are being moved over the same way. The form should compile again and behave exactly as before. It should show a loading state while the option lists are fetched for the current city, show the form on a successful response, and fall back to the error view otherwise. The price, type, area, size, decoration and layout fields should each still open a one-choice picker that fills their text.

This screen hides layout_content and calls showLoadingView before requesting the entrust option lists with the current city's siteId. On a status-1 result it makes the layout visible and calls showContentView. Any other status shows the message as a toast and calls showErrorView. In the click handler, each single-value field first hides the soft keyboard and then calls pickerWindow.showParameterPopup with its list and target text view. The fields are price, yetai (from parameterList), area, mj, zx and hx. The loading and content helpers on the base activity, and the picker's single-choice method, are probably being renamed together. The sibling screens (dynamic list, entrust report, buy records, look-house track) are being switched from the old names, so this file no longer compiles.

The fix is to follow the rename here rather than add forwarding aliases in the base class or the picker. Keeping two names for the same state switch invites the two to drift, and the rest of the project is already moving to the new ones. The control flow stays as it is. The content stays hidden during loading and after failure, it becomes visible only on status 1, and showErrorView remains the failure path. The special branches (the ts case and the others between it and hx) use other calls, and I leave them alone. I still need to check whether this activity overrides the old loadData hook, since other screens move that to initData. The base class and picker themselves also need a look to confirm the new signatures take the same list and TextView arguments.

A test should confirm the screen builds and keeps its states in order. It should show loading first, then content on status 1, and the error view with a toast for other statuses. Each of the six single-choice fields should open a picker whose selection is written into its own text view.